FileUtils2 still gets its Context from ContextHolder. The rest of the game SDK now gets the app context from SdkContext, so FileUtils2 is out of step with it. It should get the same application context as everything else, so that asset opening and file-path lookups behave the same across the SDK.

FileUtils2 reads the Context from ContextHolder.getContext() in three places. The first is the method that picks the external files directory: it null-checks the context and then calls getExternalFilesDir(null). The second is openAsset. The third is resolveFilesPath, which passes the context to getFilesDirOrDefault. Other SDK classes, such as WupServerConfigs, ResourceManager and the new common FileUtils, now take the context from SdkContext. If FileUtils2 keeps using the old holder, it may end up with a different context than the rest of the SDK, or with none at all.

The fix is to switch the import to com.tencent.x5gamesdk.SdkContext and replace each getContext() call. I'm not adding an adapter that falls back to ContextHolder, because two sources would again risk giving different answers. The null handling stays as it is. A null context still gives a null dir in the first method and a null stream from openAsset, and getFilesDirOrDefault receives the null context as before. I still need to check that whatever sets up the SDK fills SdkContext early enough. A test should check that openAsset and resolveFilesPath use the SdkContext context, and that they behave the same when it is null.